After an order is published, tapping "分享" on the "发布成功" screen opens the order manager, but no usable share comes out of it. The order's share link is never fetched, so the user cannot pass the new order to anyone. What is wanted: the order manager opened in share mode for that serial number shows the share dialog for that order. "复制链接" in that dialog should copy text that holds the link, its 口令, the order title and the price. Sharing a fresh order is how a publisher finds a taker.

The release test covers publishing. The new order comes back with Status 11, the balance drops to 460 and the serial number shows up under my published orders. The flow stops there, though. The "分享" button on the success screen starts OrderManagerActivity with share set to 1 and shareSerialNo set to the new serial. Nothing then fetches that order's share link (share/GetShareOrder), and nothing puts up the share dialog with the copyable text. I need the share-mode path in OrderManagerActivity to request the link for that serial number, build the text, and show ShareDialog.

The dialog is likely to be hosted by one of the manager's child fragments, not by the activity's own fragment manager. So the test should not look it up in one place. It should walk every added fragment and search its child fragment manager for the ShareDialog tag, and it should wait, because the link comes back from the network after the activity opens. Once it finds the dialog, the test taps rl_copy and reads the clipboard through Util.getClipboard. The copied text has to contain the serial, the title "订单任务:钻石到星耀" and a "¥" price. That pins the behaviour to this specific order and not to some generic share text.

The same copy path is used from the link-order list. There, the 口令 sits between two '#' characters and must equal the last path segment of the link URL, so the text format has to stay consistent across both entry points. The my-orders tab is changing as well, to show added bounties. That is a separate concern, but it shares the same test helpers.